The view binding classes look up their child views through R.ViewIds, which is not where the project's view ids live. The bindings should use the ordinary R.id constants, so they compile and resolve views against the ids declared in the layouts. Until then, the screens that depend on these bindings can't be built or inflated. The reward detail screen is one of them.

Each bind method in these binding classes runs a labelled missingId block. It sets id to a view id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That way the failing id can be reported by name. The root itself is not looked up but cast, as with mainLayout being cast to LinearLayout. The trouble is that every id reference goes through R.ViewIds. The ids declared in the layouts are exposed under R.id, so these references probably don't resolve. The fix is to point each lookup at R.id.btn_balance, R.id.btn_gold, R.id.fl_content, R.id.line, R.id.rl_finish and R.id.tool_bar.

I'd rather not add an alias class or a constant holder that mirrors R.ViewIds. That would only hide the mismatch. The lookup order, the types, the null checks and the root cast all stay as they are. Only the id source changes. The same rename has to go into the sibling bindings too: unfollow message, setting video, send red packet, shipping address, network, notification settings, message-at and others. I should search the project for any R.ViewIds reference left behind. A test should inflate each layout and bind it without error. It should also confirm that a missing child still reports the correct resource name.